The live-game bet binding does not match the standard androidx lifecycle API. It declares its data sources with unclear lifecycle type names and reads and writes them through short method names, instead of LiveData, MediatorLiveData, getValue and setValue. This should build and behave against the regular library like the neighbouring bindings being brought into line with it.

The binding also ignores the generic data-binding variable setter. Code that passes the view model by its binding variable id (viewModel) gets nothing. Setting the view model that way should work, and unknown ids should be reported as unhandled.

Right now executeBindings handles each view-model source under its own dirty mask. It registers the source in a fixed slot with updateLiveDataRegistration, then pulls the current value through a method called d(). The sources are option stakes, option totals, selectedOption, gameState, countdownSeconds, betAmountInput, lastRound and balanceMediator. They are typed as v0_2, or t0_2 for the balance mediator, and those imports come from androidx.lifecycle. The click handler's cases 1 to 4 write "20", "50", "200" and "1000" into defaultBetAmount through k(). None of these names belong to the public lifecycle API. I read them as the plain getter, the plain setter, LiveData and MediatorLiveData, which is how the sibling bindings are being treated: GameBetItemBinding, ProfileEditBinding and UserInfoBinding3 move to MutableLiveData, MediatorLiveData, LiveData, getValue and setValue.

The fix is a direct rename inside the existing structure. I swap the two imports for MediatorLiveData and LiveData, retype each local, and replace d() with getValue() and k() with setValue(). I keep raw types and the existing casts such as (BigDecimal), (Integer) and (LiveGameMtlOption). Adding generics would force the view model's field declarations to change in step, and the casts already state the expected value types. I leave every slot number and mask alone. The comments tie slot 0 to bit 1 and onFieldChange, and slots 20 and 21 to 0xd00000 and 0xe00000. Renumbering anything here would break that mapping for no gain. I also don't want to introduce wrapper accessors on the view model, because that would just move the odd names somewhere else.

The missing piece is setVariable. The binding only receives its view model if someone calls setViewModel directly. A caller that sets variables by id, through BR.viewModel, currently has nothing to hit. I add an override that matches io.github.mivovio.app.BR.viewModel, casts to GreedyPartyViewModel, and calls setViewModel. Any other id returns false, following the framework convention that the caller can test whether a variable was accepted. I fully qualify BR so no import clash can arise with another BR class.

On edge cases: a null view model still makes every source null and every derived value null or false. The null-safe ternaries remain. safeUnbox still maps null selectedOption and gameState to 0, so the behaviour the comments describe stays as it is. If setVariable is handed the right id but an object of the wrong type, the cast throws. That matches how these bindings normally behave, and I think failing loudly is better than silently ignoring it. setValue has to run on the main thread. The click callbacks run there, so writing defaultBetAmount from them is fine.

Other things need checking. onFieldChange in this file has to carry the standard signature ProfileEditBinding is moving to, (localFieldId, object, fieldId), rather than a short name. That still needs a look here. The view model's fields, such as defaultBetAmount, balanceMediator and the option sources, must actually be declared with the standard lifecycle types, or the new locals won't compile. The GameBinding2 base and the remaining bindings that are not updated yet need the same sweep.

A test should pin down several things. setVariable with BR.viewModel returns true and makes the binding observe that model, and an unrelated id returns false. Triggering click cases 1 to 4 leaves defaultBetAmount holding "20", "50", "200" and "1000". After a LiveData such as option0Total, countdownSeconds or balanceMediator changes, pending bindings pick up the new value through getValue. Swapping in a new view model re-registers every slot against the new sources, so the old ones stop driving the views.